When the album fragment's view is destroyed and recreated, for example after navigating back to it, the album list comes up empty. The existing loader re-delivers its cursor, but the operator drops it because it has already reported a result once. The newly bound view should receive the current album cursor once, so the list shows up again without forcing a fresh load.

Right now AlbumLoaderOperator uses mLoadFinished to pass the cursor to mCallbackListener at most once per loader. onCreateLoader is the only place the flag is cleared, and initLoader on a loader that already exists never calls onCreateLoader. So when the fragment's view is recreated and onCreateView rebinds the operator with a new context, LoaderManager and AlbumCallbacks, the flag is still true from the old view. The cursor the retained loader re-delivers is then thrown away, and the new listener never gets any data.

The smallest fix is to clear mLoadFinished where the listener is rebound in onCreateView. The new view then gets exactly one delivery, and the rule of one delivery per loader still holds within a single view. I don't want to drop the flag entirely, because later re-deliveries to the same view would then reach onAlbumLoad again. I also don't want to switch to restartLoadAlbums, which would throw away a good cursor. I'll update the class comment and the comments in onCreateLoader and onLoadFinished to match. A test should cover three cases: after a rebind, the first re-delivered cursor reaches the new callback. A second delivery to that same view is still ignored. restartLoadAlbums still resets delivery as it does today.